The app has no single entry point for showing the home page and highlighting the Home tab in the bottom bar. Tapping Home in the footer while the side drawer is open should be ignored, the same way the other footer tabs already behave.

Today goToHomePage rebuilds the stack with home as the only entry, but nothing ties that to the footer tab highlighting. Any caller wanting "go home and show Home as the selected tab" has to repeat the background swaps itself. The other tabs, I understand, already ignore footer taps while the drawer is open, and home should match. So I'm adding performHomeClick(boolean isFooterClick). When the flag is set and mDrawerLayout.isDrawerOpen(Gravity.START), it returns early. Otherwise it calls goToHomePage, sets tool_home to loc_address, and sets tool_loctV2, tool_menu and tool_search to v2_check_out_top_layout.

I keep the drawer check behind the flag instead of always applying it. Callers outside the footer, probably drawer items or navigation code, may need to go home while the drawer is still open. A test should check two cases. A footer tap with the drawer open leaves the page and tab colours unchanged. A non-footer call always navigates and recolours all four tabs. Existing Home handlers still need a look so they can route through this method.